Every screen that reads the stored login casts the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account. The query already returns Account objects, so these casts are redundant clutter. Remove them everywhere, including ShareUtil, with no change in behaviour.

Right now ShareUtil, in both of its lookups, checks that getQueryAll(Account.class) has at least one row and then casts the first element to Account. DelSelfActivity, RechargeActivity, RecordFragment, the YongJin screens and several others follow the same pattern. That cast is only needed if getQueryAll returns a raw or Object-typed list. Probably getQueryAll is now generic in the class it is passed, so the element type is already Account and the cast does nothing. I still need to confirm its signature in DatabaseManager before relying on this.

I'll just drop the cast at each call site. I won't fold the repeated size-then-get(0) into a helper, because that would widen what is meant as a cleanup. Behaviour stays the same: with an empty table, account stays null as before. The real check is that everything still compiles. Any caller that passes a non-Account class must still assign to a matching type, and the files I haven't looked at yet need the same edit.